The tournament info tab no longer builds because its calls into the prices bottom sheet, the category and club adapters, the tournament category detail arguments, and the category's league-playoffs check use names those components no longer expose. I want this screen updated to their current signatures so the project builds again, while the prices sheet, category routing and club clicks behave exactly as they do today.

The tab's setup code calls PricesBottomDialog.newInstance with inscriptions and multipleInscriptions. It builds CategoryAdapter with competition, categories and onItemClick, and ClubAdapter with openClubDetails and openMap. It creates TournamentCategoryDetailArgs with competitionId and reads category.isLeaguePlayoffs as a property. These components now probably declare tablePrices and allowsMultipleInscriptions; tournament, categories and onClick; onItemClick and onMapIconClick; and tournamentId. isLeaguePlayoffs has become a function. The league info fragment is being moved to the same ClubAdapter names, which supports reading them as the shared, current API.

I will keep named arguments and only rename them. Positional calls would also compile, but ClubAdapter takes two lambdas of the same club-to-Unit shape. With named arguments, the details click and the map click cannot be swapped by accident. I am also leaving the private goToTournamentCategoryDetail signature alone. It keeps its competitionId parameter and still maps null to 0L, and only the argument name passed into TournamentCategoryDetailArgs changes. The when block keeps its order, so league-playoffs categories still win first, and isLeaguePlayoffs just gains parentheses.

Tests should pin down that behaviour is unchanged:
- the prices sheet receives the price list and the multiple-inscriptions flag;
- a league-playoffs category goes to goToLeagueAndPlayoffs before any other branch;
- tapping a club row opens ClubDetailsActivity with the club's id;
- tapping the map icon opens the maps app with the club's latitude and longitude;
- a null competition id reaches the category detail as 0L.

Other callers of these components still need a look to confirm they use the same names.